The hand-written data binding classes, starting with MainFrameBinding, are built against an androidx.databinding API whose names are unclear: the component type is c_2, views are mapped with k, and the rebind, execute and pending-check hooks are l, g and h. These do not match the library's real public API, so the classes do not build or plug into ViewDataBinding properly. They should compile against the real data binding API and fully satisfy the abstract contract of ViewDataBinding. Their behaviour should stay the same.

Right now MainFrameBinding takes a c_2 component and maps views with ViewDataBinding.k(root, 2, sViewsWithIds). It casts slot 1 to a FrameLayout for the base class and clears the tag on the root RelativeLayout. It then marks itself dirty with mDirtyFlags = 0x1L and calls l(). g() clears the flags, and h() reports whether any flag is set. The cause is that these names are not the library's. The real component type is DataBindingComponent. The real mapping call is mapBindings(bindingComponent, root, count, includes, viewsWithIds), which I call with null includes. The hooks are requestRebind, executeBindings and hasPendingBindings.

I could keep the odd names and add shims, but that leaves every binding class tied to a non-existent API. Renaming to the real entry points is simpler. Because ViewDataBinding is abstract, I also have to implement invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets the dirty bit under the lock and requests a rebind. These layouts declare no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false.

The same edit has to land on the sibling bindings: ContentListBinding, SettingsBinding, AdFrameBinding, PurchaseOptionsBinding and probably others. Comments that mention h() or g() need the new names. The base binding classes probably still take c_2 and need a look.

A test should inflate the layout through the binding and check three things. The FrameLayout field is set. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again.